The search results fragment gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That literal is fragile and hard to read, and lint tools flag it. The service should be requested through Android's documented constant, with no change in behavior.

Right now Search_Result_F sets up its navigation strip and then fetches mInflater with getActivity().getSystemService("layout_inflater"), casting the result to LayoutInflater. That works only because the literal happens to match the framework's service name. A typo would compile cleanly and return null, and using the null inflater would then fail later, probably inside initNavigationHSV where the inflater is likely used. I want to swap the literal for Context.LAYOUT_INFLATER_SERVICE, which holds that same value. This needs a new import of android.content.Context.

I could have switched to LayoutInflater.from(getActivity()), but keeping the getSystemService call with the constant is the smallest change and leaves the cast and the assignment to mInflater as they are. Behavior should not change at all. A quick manual check should confirm that the fragment still inflates its navigation items and that the pager adapter is set as before.